In the list adapter for property rows, the commission ("佣金:") and average-price ("均价:") lines lose their HTML styling once the unit suffix ("元/套", "元/m²") is added, so they show as plain text. The styled value should stay visible with the suffix after it, matching how the other adapters present these lines.

In getView, TDDaTingListAdp builds each of the two lines by passing the label and value to createHtmlString, running the result through Html.fromHtml, and then appending the unit with "+". Html.fromHtml returns a Spanned, and "+" with a String turns it into a plain String through toString(). The spans are dropped before setText runs, so whatever markup createHtmlString adds never reaches the TextView. The characters are right, which is probably why this went unnoticed.

The comment there explains that the suffixes are appended outside createHtmlString so the helper keeps the same signature as in the other adapters. So I won't move the unit into the HTML. I'll join the Spanned and the suffix with TextUtils.concat, which keeps spans when any part is Spanned, and pass that CharSequence to setText. This needs the TextUtils import. The plain lines for 界定, 结佣 and 有效期 use ordinary strings and can stay as they are. A test should check that the visible text still reads like "佣金:3000元/套". It should also check that the TextView's text is a Spanned that still carries the spans from Html.fromHtml.